Every screen that opens another screen goes through the navigation helper `NV.o(...)`, and nobody reading a call site can tell what `o` means. Navigation should read clearly at each call site, including the login redirects, post-submit jumps and profile links, so the code is easier to follow and maintain. What the app does on screen must not change.

Right now `BBSStartPostActivity` calls `NV.o` in three places. It sends a user with no `Username` to `CChongLoginActivity40`. After a reply it calls `finish()` and opens `BBSDetailActivity` with "topic_id". After a new post it opens `BBSForumAcitivity` with "forum_id", "forum_name" and "show_latest" set to true. The same terse call appears in `BBSDetailFragment`, `ForumListAdapter`, `ForumItemHolder`, `TopicViewHolder`, `UserPageDetailActivity` and other files. The name hides the intent.

I'll give the method a descriptive name, `startActivity`, and keep the same arguments: a context, a target class, then alternating key/value extras. Adding a wrapper next to `o` would leave two spellings for one behaviour, so every call site moves in the same step. Each caller has to be updated, or the build breaks wherever `o` is still used. I still need to search the whole project for remaining `NV.o(` uses. The extras, their order and the surrounding logic stay exactly as they are, including the `try`/`catch` around the post-submit navigation. A test should confirm that each destination still gets the same extras, for example "topic_id" for the detail screen and "show_latest" for the forum screen.